The event class behind our in-app event bus is called Event2. The name is unclear, since there is no "Event 1" and nothing says it belongs to the bus. It should get a descriptive name that every poster and listener uses, so readers can tell what the type is for.

Today every piece of code that talks to EventBus builds or receives an Event2. That includes the draft-delete callback, which posts "activity_draft_deleted" with the deleted draft as payload before the activity finishes, as well as the login handlers, the filter and genre callbacks, and the push service. Listeners get one too through EventListener.onEvent. The class itself holds name, status, code, payload and extras, and it is only serializable when its contents are. The "2" says nothing. I'm renaming the class to BusEvent in place, keeping its fields and both constructors, rather than adding an alias or subclass that would leave two names in use.

Because this is only a rename, every reference has to move at once, or the build breaks. That means the EventListener signature, EventBus.post, all the implementing activities and listeners, and the Kotlin handler. Other files that are not yet updated probably exist and still need a look. Local variable names like event2 can stay. Event names and payloads don't change, so a test should confirm that posting "activity_draft_deleted" still reaches ShopActActivity and refreshes its list.